The client-side key for a tax-type entry is built from the tenant number alone. Every tax type of a tenant therefore gets the same key, so entries with different tax codes collide wherever the key is used to identify a record. The key should identify a tax type uniquely by tenant and tax code. Key-field ordering should also match the other client mirror classes, with key fields first and other fields after. Several sibling classes have the same incomplete key and need the same fix so that records stop overwriting or shadowing each other.

Today GJSAtTaxType.getKey() appends only getTenantNo(). For one tenant, every AtTaxType instance yields an identical string even when taxCd differs. Anything that indexes or compares these objects by key would treat distinct tax types as the same entry. The tax code is clearly the distinguishing field. atTaxType holds the type value being looked up, and taxCd is what varies per row, so the key has to include it.

I'll extend getKey() so it appends ";" and getTaxCd() after the tenant number. That uses the same StringBuilder-and-separator pattern that classes like GJSSalesInvTaxTotal already use for their posCd segment. I could put atTaxType in the key as well, but that would make the key depend on the value and not on the identity, so editing the type would silently change the record's key. Alongside this I'll reorder the class so the key fields come first. taxCd moves ahead of atTaxType in the field declarations, the accessors, and the three copy methods toJsAtTaxType, setAtTaxTypeValues and toAtTaxType. That ordering is cosmetic; what matters is that all three copy methods still carry every field. One edge case: a null taxCd appends the literal "null" through StringBuilder. That stays distinguishable, though it probably should not occur for a persisted row.

The same key-completion problem exists elsewhere, and I'll fix those in the same pass. GJSSalesInvTaxTotal needs taxCd. GJSDSalesInvTaxTotal needs salesInvId and taxCd. GJSCardsUsage needs cardUsageId, and GJSDSalesDlnPosWorkRecord needs salesDlnPosRecId. Callers that cached or persisted the old keys probably need a look, because stored keys change format. A test should build two GJSAtTaxType objects with the same tenant and different tax codes and assert their keys differ. It should also assert the exact "tenant;taxCd" form, and check that converting through toAtTaxType and back keeps all three fields.